The home screen offers six channels, and the electronic paper (电子报) cannot be reached from the top tabs. Users want it as a seventh channel next to the others, showing today's edition page by page and letting them open a past issue. The channel count expected by the home pager, its tab strip and the saved channel list should then be seven.

SlideNavigationViewTest opens HomeActivity and waits until the pager adapter reports 6 pages. The swipe test then expects 6 tabs in the navigation strip, with the first one underlined. Once the paper channel becomes a regular home channel, both numbers have to be 7, or openHome will wait forever and the tab assertion will fail. The rest of the test, such as swiping to page 3 and tapping a tab to turn the page, should keep working. The new channel is probably added at the end, after 本地, so the existing positions do not shift.

Other tests move in step. ChannelSelectedActivityTest now expects the saved names to end in 电子报. PictureAndPaperFragmentTest reaches PaperFragment through the home pager instead of a bare host activity. I keep openHome's wait on the adapter count so the test pins down that the paper channel is really part of the pager and the tab strip, not only of the stored channel list.